When the map opens, the user's saved routes that are marked to be shown on the map should be drawn on it. Right now the route query can only return one day's routes, one exact route, or every route. It cannot return just the routes flagged for display. Without that, the map either draws nothing or draws archived and hidden routes as well.

Today queryRoutes builds its where clause from the type string. "Date" matches on the first ten characters of the timestamp, "Date2" matches the exact timestamp, and anything else gives no filter at all. The binding arguments are picked by checking whether the where string is empty. A non-empty where is assumed to contain a single placeholder that takes the timestamp. I want a "show" type that filters on showOnMap = 1, so the map side can ask only for the routes the user has ticked.

That new clause has no placeholder. The existing where.isEmpty() test would then pass one argument to a query with zero parameters, which SQLite probably rejects. So I switch the choice to where.contains("?"). This is more robust than adding a third branch to the argument selection. I also update the doc comment. A test should save routes with showOnMap set to 1 and to other values, then check that "show" returns only the flagged ones, newest first. It should also check that "All" still returns everything. The map-drawing code in MapsActivity needs to call this, and that still needs a look.